The progress item row in the assignment detail list doesn't hold together. Its constructor gets the row's display name by asking the app's storage component for a name formatter that the component doesn't offer. The code around the row also asks it for things it doesn't have: the choice buttons, rating and changes flags, the selection template id, the saved choice, and its state under the names those callers use. The row should build without that formatter, show the item's own name (empty when there is none), and give its readers everything they need, so the list can bind and update progress items again.

Right now the `ProgressItemRow` constructor stores the id and the `SPProgressItem`. Then it builds `displayName` by casting `AppAccess.getDataStorageComponent(ObmeViaMobileApp.appContext)` to `StorageComponentImpl`, reading `progressItemNameFormatterProvider`, and formatting the item. The rest of the class is mostly plain public fields: `resourceViewState`, `status`, `readOnly`, `updating`, `dirty`, `loaded`, `visible`, `selectable`, `enabled`, `isCancelled`, `showDetails`, `selectedPosition` and a few lists and maps.

The first problem is that constructor. The app component has no progress item name formatter to hand out, so that line can't resolve. Even if it could, a row model reaching into a global component through a cast from a static context is a poor dependency. The name is only used as a debug name, so the item's own name is enough. I'll use `item.getName()` and fall back to an empty string when the item or its name is null, so the constructor never throws on a half-built item. That also drops the imports for `StorageComponentImpl`, `AppAccess` and `ObmeViaMobileApp`. The other option the code suggests is adding a formatter provider to the storage component. That means growing a component that other code also casts to `StorageComponentImpl` (task creation does, for instance), only to format a debug string. I'd rather not.

The second problem is the readers. The view holder, `MelneVelListItemView` and the worker that fills rows probably call accessors and fields the row doesn't have. For example `getResourceState`/`getResourceViewModel`, `getBackingModelId`, `getDebugName`, `getType`, and both `getSelectedIndex` and `getSelectionIndex`. I also need to check the full set of call sites. The plan is not to rename the existing fields, since other code may still touch them directly. Instead I'll add thin accessors that read and write the same fields. Because they're aliases, setting the selection index through one name must be visible through the other, and the -1 default of `selectedPosition` (below any valid list index) stays as it is. The state the readers expect that has no home yet becomes new fields: `items` for the selection choices, `showChoices`, `showRating`, `hasChanges` written by the worker, and `label` for the selection template id.

A few accessors carry a little meaning. `getCompletionLocked` simply reports `readOnly`, because a read-only row's completion can't be changed from the list. `getCanOpenDetailsView` and its setter map onto `showDetails`. `getSavedChoiceId` asks `MelneVelResourceCoordinator.getCurrentCompletion(progressItem)` for the current completion, pending first, and returns its value, or null when there is no completion. I still need to check how that coordinator method treats a null `progressItem`, because the constructor now tolerates a null item.

Other places change along with this one. The worker and the list item view have to be switched to the new fields and accessors. I should also make sure nothing else still expects the formatter provider on the storage component. The `SPItemCompletion` import comes in for the saved-choice lookup.

Tests should pin down a few things:
- `getDebugName` returns the item's name, and returns an empty string for a null item or a null name.
- The alias pairs share state: the selected and selection index, resource state and resource view model, cancelled and `isCancelled`, can-open-details and `showDetails`.
- A fresh row reports -1 for both index getters.
- `getCompletionLocked` follows `setReadOnly`.
- `getSavedChoiceId` is null for an item with no current completion and returns the stored value when a pending completion exists.